CommodityListFragment registers its refresh receiver each time its view is created, but it unregisters it only once, when the fragment is destroyed. When the view is torn down and rebuilt, receivers pile up on the activity. Each lifecycle should leave exactly one registered receiver, and it must never be unregistered twice.

Right now onDestroy calls getActivity().unregisterReceiver(receiver2) with no condition, and onDestroyView only unbinds the butterknife unbinder. The comment says registerRefreshReceiver pairs with this, but that registration probably happens in view creation. So when the fragment sits on a back stack or in a pager, its view can be destroyed and rebuilt many times while onDestroy runs once. Receivers stack up on the activity, refresh broadcasts get handled more than once, and the older receivers leak. I still need to confirm where registerRefreshReceiver is called.

I'll unregister in onDestroyView, the mirror of view creation, and then set receiver2 to null. I'll keep a guarded unregister in onDestroy as a fallback, and both places check for null so the receiver is never unregistered twice. A second unregisterReceiver call on the same receiver would throw IllegalArgumentException. A test should put the view through several destroy and recreate cycles and then check that one refresh broadcast triggers one refresh. It should also check that onDestroy after onDestroyView does not throw.